Several Robolectric UI tests each carry their own private copies of the same helpers: signing in through the permission and login screens, reading a view's text, letting app time pass, and wiping the app's leftover state (Bluetooth, BLE listeners and connections, keys, groups) from earlier tests. The copies have drifted apart; one drives a drawn frame every step and another only idles the looper. Every new test has to copy them again and can forget the reset. The wanted outcome is that every test starts from a clean phone, and that these steps behave the same in every test.

Right now the device-list test starts its @Before with freshPhone(). That method turns the Bluetooth adapter on, removes every connection, normal-protocol and scan-result listener from BleDeviceManager, calls disconnectAll, and calls SmartLivingApplication.getApp().reset(). It has to, because those singletons outlive a Robolectric test. The lock-operation test has the same method. The tab and app-settings tests instead use forgetStoredDevices(). That nulls KeyManager's and GroupManager's static cache and instance fields through reflection and then initializes both again. So there are two partial ways to reset, and which one a test gets depends on who wrote it.

The time helpers have drifted the same way. In the device-list test, pass(ms) draws the decor view into a bitmap-backed Canvas and idles the main looper 100 ms at a time, calling run(30) after each step. The comment on it says why: Robolectric draws no frames, and an animated drawable runs only once it is drawn. MainTabsTest's later(ms) just idles the looper for the whole span and then settles. logIn() and signIn() also differ. One taps permission_ok directly, the other waits for it first and ends by waiting for main_tab. text(id) is copied word for word.

I want one reset and one set of helpers in AppTestBase. Reset runs for every test, so no subclass can forget it. signIn, later and text become base methods. The shared reset should do everything freshPhone did and also what forgetStoredDevices did, so the BLE state and the key and group managers are all fresh. I'd rather not keep the reflection in test code if the managers can be reset cleanly, but whether reset() already clears them still needs a look. JUnit 4 runs the base class's @Before methods before the subclass's. So the reset is finished before the device-list test builds its StandInLock, stores the key and turns the knob. That is the order the test needs.

The risky part is later. If the shared version only idled the looper, the device-list test's waits would stop drawing frames. Then any animated drawable in the refresh flow would never advance, and the check for home_device_item_disconnected_image, or the state read after the pull, could fail or hang. So the shared later has to keep drawing the window in small steps while idling and running the lock. The tab test, which used to idle in one step, then gets the drawing too. That should be harmless, but it needs checking. The shared signIn ends on main_tab. Tests that need the group list still wait for group_item_base themselves, so the device-list test signs in, then waits for that view for up to 5000 ms.

The device-list test also has to change: logIn, text, pass and freshPhone go away, along with imports that are no longer used, such as shadowOf, BluetoothAdapter, Bitmap, Canvas, Looper, View, TextView, SmartLivingApplication, BleDeviceManager and Duration. The 8000 ms and 6000 ms waits stay the same, and only their name changes. The test adds the account on the fake server itself, then signs in. The lock-operation, tabs and settings tests get the same cleanup. The settings test's pin helper and the inline getText casts can use the shared text.

The tests themselves should pin down the same behaviour as before. A lock out of range shows the disconnected image after the list's own scan ends. Pull-to-refresh with the lock advertising shows "Unlocked", reads the log entry, acknowledges version 3.1, and stores the lock's protocol version in the key. The lock-operation test must still record exactly the operations "00" then "FF". Running these classes together, in either order, is the real check that the shared reset leaves no state from an earlier test.